On the income screen, a failed network request for the income data or for the money action is silently ignored. The user gets no message, and the view may stay waiting. Failures should surface through the view's existing error display so the user knows what happened.

Both RxJava subscriptions in the income presenter only pass an onNext Consumer. They handle the bean's success and failure codes, for example calling moneyFinish with bean.getMsg(). A thrown error, such as a network failure or a parse problem, has no handler. The user sees nothing, and RxJava probably routes the error to its global error handler, which can crash the app. The fix is to add a second Consumer<Throwable> to each subscribe call. The first forwards throwable.getMessage() to getView().showErr. The money request forwards it to showMoneyError so that view can reset its own state.

I keep the isViewAttached() guard, because the error can arrive after the view detaches. I'm following the same pattern in the sign and invite contracts instead of adding a shared base observer. That keeps this change small and consistent.

A test should make each observable emit an error and check that the matching view method receives the message. It should also check that nothing is called on the view once it has detached.